Nothing covers how a shipped record's slots get loaded. Once a record starts loading its packaged "gamelib" data, its phase, slot table and slot lookups should end up right. Without a test pinning this, a regression in resource loading or slot reading could pass unnoticed.

The record loader in ActionHandler2.continueLoad moves a record through phases. For a record of type 151 whose first ref names the "gamelib" resource, it should fill refs[3] with a slot array and end at phase 6. GameEngine.readSlot then looks slots up by index. A negative index probably resolves through values[1], but that still needs a look. I want a test that starts at phase 1 with counter 4 and checks that phase reaches 6 and the slot array has 23 entries. It should also check that slot 22 is an Entity with extra 54, and that readSlot(-1) is the same object as readSlot(3) once values[1] is 3.

Loading needs the emulator's resources and host state, so I run the body inside StartTest.run rather than building a separate harness. While I'm there I'm fixing StartTest's wait for the display. The host sets the current screen on its own thread, and spinning on Thread.yield up to 100 times can give up before that thread gets to it. Sleeping 10 ms per try, for up to 200 tries, gives it real time. That means the test method now has to declare InterruptedException.